The Robolectric unit tests get the application through the AndroidX test core helper. That ties the JVM tests to an extra androidx.test dependency they don't need. Robolectric already hands out the application itself, so the tests should get it from Robolectric directly and keep working as they do today.

Right now LibraryFlowTest's `app` getter calls `ApplicationProvider.getApplicationContext<App>()`. That helper comes from androidx.test core. The test already runs under RobolectricTestRunner with `@Config`, so Robolectric is what creates the application, and `RuntimeEnvironment.getApplication()` returns that same instance. I'll switch the getter to that call and cast it to `App`. The cast keeps the existing callers working, since they expect the concrete type. I'll swap the import too. This is the simplest route: the tests already depend on Robolectric, so I'm adding nothing new.

The same pattern shows up in other tests. BaseListViewModelTest passes the application into `BaseListViewModel`, and CommonAdapterTest builds a `View` from it. Both need the same replacement so that nothing imports androidx.test core anymore. After that, the Gradle test dependency probably needs a look to see whether it can go. I don't need a new test for this. The existing flows should pass unchanged, and that also shows the cast to `App` holds under the configured application class.